The farm selection panel in the server manager plugin, the one with the "use farm settings" checkbox over the server name/port fields, is still written against the old UI framework API. Its page data type, checkbox control, mnemonic helpers, licence lookup and panel lifecycle methods have all been replaced. The sibling farm panels are moving to the new API, so this panel has to move too, or the plugin stops building. Behaviour must stay exactly as it is now: the checkbox starts disabled, follows the stored flag, greys the fields while checked, and is only usable when feature 87 is licensed.

FarmSelectionPanel extends ServerNamePortPanel and adds a farm checkbox in grid cell (1, 0). The checkbox is built as a CheckboxControl, labelled through ListTools, checked, given the panel as its item listener, and then disabled. When the panel is made active through setBusy(true), the superclass runs first, then the checkbox is loaded from the ServerSettings record's isEnabled() and enableEditing runs again. setBusy(false) writes the checkbox state back into the record. Unchecking the box enables the fields. Checking it calls only super.disableEditing, so the box itself stays clickable.

The problem is that every framework type the panel touches is outdated. PageData is now ResourceTreeNode. The checkbox control is now LabeledControl, with setText2, addItemListener2 and setEnabled2. Mnemonic handling now lives in MnemonicUtil (stripMnemonics and setHotKey). The licence query goes through ImaContext.getSettings().canOpen. The base-class hooks are now setActive2, enableAll and disableAll, and the document comes from getOwner(). FarmBufferPanel, SpeedFlashPanel and SpeedBrowseServerPanel are being ported to these same names. This class has to match, because its @Override methods will no longer line up with ServerNamePortPanel.

One option is a thin adapter that keeps the old method names and forwards to the new ones. I'm choosing a direct rename instead. The sibling panels make the same direct move, and an adapter would leave two vocabularies for the same lifecycle. Keeping @Override on setActive2, enableAll, disableAll and isEditAllowed lets the compiler tell me if a name doesn't match the base class. The comments that mention setBusy need updating to the new name so they stay true.

The ordering subtleties must survive the port. disableAll still needs its null check on farmCheckbox, because the superclass constructor calls it before the field initializer has run. setActive2 must still call super first and then re-run enableAll after applying the stored flag, since the base call sees the old checkbox state. itemStateChanged must keep calling super.disableAll rather than the override; otherwise checking the box would also disable the box and the user could not uncheck it. setChecked(true) still happens after construction of the control, and the box still starts disabled until enableAll runs under isEditAllowed.

The licence lookup changes from the server name returned by ServerMgrPlugin.getContext(data) to ServerMgrPlugin.resolveContainer(data).getTypeValue(). Feature id 87 stays the same. I still need to confirm that getTypeValue identifies the same scope the old server name did. I also need to confirm that ServerDocument, reached through getOwner(), still exposes getLsSettings. Both probably hold, since SpeedFlashPanel uses the same resolveContainer form, but I'll check. The localizeKey call for "LS_Use_Farm" is unchanged.

A test should build the panel without a NullPointerException and check that the checkbox starts disabled. With editing allowed, setActive2(true) on a record whose flag is false should leave the fields enabled. With the flag true, the fields should be disabled while the checkbox stays enabled. Toggling the box should flip the fields without ever disabling the box. setActive2(false) should write isChecked back through setEnabled on the record. When isEditAllowed is false, enableAll must leave everything disabled.